In the home portfolio screen's click handlers, the View parameter is named `it` in several functions: `retryPortfolio`, `onEasyTraderClick`, `handleEasyTraderClick`, `onToggleVisibilityClick`, `handleToggleVisibilityClick`, `onRetryClick`, `onStockSaleClick` and `handleStockSaleClick`. In Kotlin, `it` normally means the implicit lambda parameter. Using it as a declared function parameter is misleading and can shadow or confuse real lambda `it` inside these bodies. The parameter should get a clear, descriptive name in every one of these functions, and behaviour should not change at all.

These helpers inside `HomePortfolioFragment` take a view model, the fragment, and the clicked View. They log events, open the external trader, toggle amount masking, retry loading, or send guests to log in. The View argument is declared as `it` throughout. The public `on...Click` entry points pass it straight on to private `handle...`/`retry` functions. Naming a regular parameter `it` reads like lambda shorthand. It also means any lambda written inside these bodies, such as a coroutine block or a callback, would shadow the outer `it` without warning. That makes it easy to grab the wrong value.

I'm renaming it to `view` in every signature and at every forwarding call, and nothing else. I'm not dropping the parameter, even though some bodies, like `handleEasyTraderClick`, don't appear to use it. The public `on...Click` functions are probably wired up from layout bindings or listeners that pass the View, so removing it would touch callers outside this block. A pure rename keeps the public signatures' types and order intact. I still need to check for callers that pass arguments by name (`it = ...`), such as data-binding expressions. Those would break, and a quick search for named-argument use is needed. I also need to check the bodies I'm not changing. Any remaining reference to `it` there that meant the View must now become `view`. Otherwise, where it's inside a lambda, it would quietly resolve to the lambda's own parameter, or fail to compile.

There's no logic change to test. The existing tests for retry, toggle visibility, stock sale login gating and easy trader clicks should pass unchanged. The build only flags stale `it` references that sit outside a lambda.